The horizontal flip in ImageArchive.flipImage tracks the image size in two redundant pairs of variables, source and destination, that always hold the same values. This makes a simple mirror loop harder to read and maintain. The method should be simplified without changing its output.

Right now flipImage declares srcWidth, srcHeight, width and height, then sets each pair to img.getWidth() and img.getHeight() in one chained assignment. The four are never reassigned before the loops, so the source and destination sizes always match. The pixel read uses srcWidth, the destination index uses width, and the loop bounds use the src variables. A reader has to check that these really are the same to trust the index math. The orientation parameter is never read in these lines, and this cleanup leaves that alone.

I'm collapsing everything to one width and height pair, used for the getRGB buffer, both loops and both index expressions. A rotation would need separate source and destination sizes, but nothing here rotates, so keeping them apart only adds noise. A simple regression check: flip a small non-square image and confirm each pixel at (x, y) ends up at (width-1-x, y).